The editor's sticker event listener no longer lines up with the sticker view's callback contract. Its fields are declared with opaque types that do not match what the constructor receives, it calls single-letter methods whose meaning is unclear, and it overrides events such as "all stickers removed", "touch down" and "selection changed" rather than the separate delete, click, select and deselect events. The listener should build and react to the current events with the same visible results: the editor's enabled state is cleared when a sticker goes away, borders show on a click, and selection changes reach the editor callback.

Today StickerEventListener stores an editor controller typed as dd1 and a state callback typed as td1, yet its constructor takes a SelectionCallback and an EditActionHandler and assigns them to those fields. It reports "no active edit" by calling editorController.i(Boolean.FALSE) from onAllStickersRemoved. It shows the border and icons through sViewEditor.J(true, false) from onStickerTouchDown. Selection is handled in one overridden onStickerSelectionChanged, where a null overlay means the selection was cleared. onStickerAdded only runs r60.g("sticker", cropOverlay), which reads as a null check on the parameter, and onStickerClicked does nothing.

The cause is that the listener is written against a callback set the sticker view probably no longer uses, and against helper types whose names do not say what they are. I plan to type the fields as what they are used as: a ValueCallback for the editor controller, called through invoke, and a Function3 for the state callback, which always receives three values (shown flag, overlay, refresh flag). The constructor parameters then use the same types, so the assignments match. The sticker view call becomes setShowBorderAndIcons, and the check in onStickerAdded becomes Intrinsics.checkNotNullParameter with the same "sticker" label. Using the named Kotlin types is better than adding more thin wrappers, because the callers probably already pass lambdas.

The event mapping changes in three places. The FALSE push to the editor controller moves to the delete callback, so it fires whenever a sticker leaves the view, not only when all of them are removed. The border display moves from touch-down to click. The single selection method is split into separate select and deselect overrides. I will keep onStickerSelectionChanged as a plain method and have onStickerSelected pass the overlay and onStickerDeselected pass null. That keeps both branches in one place: the null path hides the border, invokes the callback with (FALSE, null, FALSE) and returns before refreshStickers. The non-null path shows the border, invokes the callback with (TRUE, overlay, FALSE) and then calls baseTemplateView.refreshStickers().

Edge cases: with no editor view, getSViewEditor() returns null and every path skips the border call, but the callback still fires, as it does today. A deselect must not refresh stickers, and that early return stays. onStickerTouchUp, onStickerDragged and onStickerEditStart stay empty. I will drop their @Override markers, since the contract probably no longer declares them. Whether to delete them outright still needs a look at other callers.

Other code has to follow. The edit activity needs to build this listener with a Function3 and a ValueCallback instead of the old handler classes, and it switches its imports to StickerEventListener and the sticker view's listener type. I also need to check the StickerOperationListener interface itself, so that its methods match these overrides. Any other use of J on StickerView should be renamed at the same time.

A test should pin down that deleting a sticker invokes the editor controller with FALSE. It should check that clicking shows the border with (true, false) when an editor view exists and does nothing otherwise. It should check that selecting invokes the callback with (TRUE, overlay, FALSE) and refreshes stickers afterwards, and that deselecting hides the border, invokes it with (FALSE, null, FALSE) and does not refresh. It should also check that adding a null overlay fails the parameter check.